The switch-control list item binding, like several other item bindings, matches its itemData, presenter and itemPosition variables against hard-coded integer ids (8, 12, 9). Whenever the set of binding variables changes, those ids can drift and items silently stop binding. The bindings should follow whatever ids the project's data-binding setup currently assigns to these variables.

Right now ItemSwitchControlBinding's setVariable compares variableId against the literals 8, 12 and 9 to decide between setItemData, setPresenter and setItemPosition. The matching setters call notifyPropertyChanged with those same literals. The numbers only work while the generated id table happens to assign those exact values. If a variable is added or renamed anywhere in the module, the ordering can shift. Then setVariable returns false, or worse, calls the wrong setter and throws a ClassCastException. Nothing catches that at compile time.

The fix is to refer to the generated constants by name, BR.itemData, BR.presenter and BR.itemPosition, and import com.alvabex.BR. I prefer that to keeping literals with a comment, as one sibling binding does ("9: itemPosition, 8: itemData"), because a comment goes stale just as silently. The named constants also make a missing variable a compile error. The dirty-flag bits 0x1, 0x2 and 0x4 are per-binding and stay as they are. The same edit has to go into the other hand-written item bindings that repeat the pattern, and I should grep for any remaining numeric ids. A test should pin two things: setVariable with each BR id reaches the right setter and returns true, and an unknown id returns false.